On a course's doubts screen a student can only ask a doubt with a photo. They can pick an image from the gallery or an audio file elsewhere in the app, but the picked file is never sent. The screen should also let them choose a gallery image, and pick an audio file with a title and upload it. Each should reach the server as a doubt for that course, and a toast should say whether it was posted. Right now students who want to ask by image or voice simply can't.

DoubtsActivity adds two fragments today: CourseDoubtsFragment for asking with a photo, and DoubtsFragment listing the course's doubts. ImageUploadFragment already registers a permission launcher and a GetContent picker, but the picker only stores the result in pickedImage. It has no view of its own, so nothing could trigger it from the screen anyway. AudioUploadFragment picks an audio file and shows its name, and stops there. The pieces exist, but nothing connects a picked file to the server, and neither fragment is placed on the doubts screen.

My plan is to add both fragments to DoubtsActivity with the same arguments as the others, through withArgs, so they get "courseId". They go into image_upload_container and audio_upload_container, and the activity's layout probably needs those containers added, which I still have to check. ImageUploadFragment gets a simple onCreateView: an upload_image button that opens a Dialog holding a single Gallery TextView. That view uses ClickHandler kind 9, which I expect to handle the permission request and launch the picker; I should confirm that. When the picker returns a non-null uri, the fragment posts it through the existing ApiService.postCourseDoubt with course_id and image. A cancelled pick gives a null uri and posts nothing.

For audio, ApiService needs a new form-encoded call to "course/doubt_audio" with course_id, title and audio. AudioUploadFragment's upload_audio button sends the picked audioUri with the text from binding.nameField as the title. It does nothing if no audio has been picked. Both fragments need the same feedback, so I'll put one static post(Fragment, Call) on ImageUploadFragment and have the audio side reuse it. Success shows "Doubt posted". An unsuccessful response or a failure shows "Could not post the doubt". The toast is skipped when the fragment has lost its context. A shared helper seems better than copying the callback, and simpler than routing through a ViewModel for two one-shot posts.

Both uploads need the file's bytes as text. The existing Base64 helper in AppUtils encodes with Base64.DEFAULT, which wraps lines and appends a newline, and that is unwanted in a form field. So I'll add fileToBase64(Context, Uri). It reads the stream from the content resolver in a loop and encodes with NO_WRAP. It returns "" if the uri can't be opened or read, so a bad file still posts an empty value instead of crashing the callback. I'm not sure an empty post is ideal, but it keeps the behaviour predictable.

One ordering detail matters. The image post happens inside the ActivityResult callback, so the uri has to be non-null before requireArguments and requireContext run. The audio post reads the title at click time, so it picks up whatever the student typed after picking the file.

The test extends the existing doubts-tab scenario. It keeps the stub server in a local variable so it can read what was posted. It clears any pending activity result first and grants the media permissions. It then registers a files content provider with known bytes: {1, 2} at content://files/1 and {3} at content://files/4096. It clicks upload_image, clicks the Gallery entry in the latest dialog, and feeds the result back. The third entry of course/doubts should then read "7 AQI=". For audio it clicks submit_button to start the picker, feeds content://files/4096, types "GST" into name_field and clicks upload_audio. course/doubt_audio should then read "7 GST Aw==", and the latest toast should be "Doubt posted". These exact Base64 strings pin down NO_WRAP encoding, the course id and the title.